The call screening service still reads the whitelist switch through the old generic preferences object, and it checks permissions through a project-local context helper. Meanwhile the whitelist interactor already reads and writes the whitelist flag through the dedicated whitelist preferences. Because of that, the screening service can end up reading a different source than the one the interactor updates. Unknown callers should be rejected exactly when the whitelist the interactor maintains is enabled.

ChildCallScreeningService injects a Preferences instance and calls settings.isWhitelistActivated() to decide whether a caller with a null or blank contact name gets rejected and disallowed. The interactor now stores the flag as the isWhitelistEnabled property on WhitelistPreferences and sets it whenever the computed state changes. If the service keeps reading the old Preferences getter, the two can disagree. Then a child whose whitelist was just switched on still receives calls from unknown numbers, or the reverse. The straightforward fix is to inject WhitelistPreferences here and read isWhitelistEnabled, the same property the interactor writes. Adding a bridge inside Preferences would keep two paths alive. The rejection logic itself stays as it is: an enabled whitelist plus an empty name still means reject and disallow.

hasCallPermissions currently goes through ContextHelper.checkSelfPermission for READ_CONTACTS and READ_PHONE_STATE. AndroidX's ContextCompat.checkSelfPermission has the same signature and result codes, so I'll switch to it and drop the helper import. Whether anything else still uses ContextHelper needs a look. The Koin module also has to bind WhitelistPreferences so the service's injection resolves. That binding probably already exists because the interactor uses it, but I'll confirm. A test should set isWhitelistEnabled on WhitelistPreferences and check two cases. With the flag on and a blank or missing contact name, the call is rejected and disallowed. With the flag off, or with a known name, the call is not rejected.